In the method that queues AS measurements for synchronization, the local list of measurement IDs has a garbled name, `asMeasurementsults`, that reads like a typo. It hides what the list holds and makes the sync code harder to follow. The list should have a clear, descriptive name, and sync behaviour must stay exactly the same.

`generateSyncQueueForASMeasurements` selects `ASMeasurementID` from `ASMeasurements` for the current user, filtered by `GlobalTime` between the start and end dates. It collects those IDs into an `ArrayList<Integer>` and then calls `activitySensorDataHelper.insertASMeasurementHistory(id, 1)` for each one. The list is called `asMeasurementsults`, which is unclear and looks like a broken paste of "results". A reader has to trace the cursor loop to learn that it holds integer IDs. I'll rename it `asMeasurementIdList`, which says what it holds. I'm not reworking the method, for example by dropping the separate `size() > 0` guard or switching to an enhanced for loop, because this is meant to be a naming cleanup only.

The variable is local to this method, so the only uses to update are the declaration, the `add` inside the cursor loop, and the size check, `get`, and loop bound in the second loop. No other file or caller depends on it. Behaviour is unchanged, so no new test is strictly needed. If sync tests exist, they should still pass, showing that each matching ID gets one history row with the flag 1.